Each app test currently starts by discarding the shared database instance without ever closing the database the previous test left open. Test state leaks from one test into the next, and a new search screen test that stores found voters and reads them back can go wrong. Every test should leave no open database behind it.

Right now AppTestSupport has a @Before method, freshDatabase, that calls AppDatabase.destroyInstance(). That only drops the singleton reference. The database the previous test opened is never closed, and the cleanup runs before each test rather than after it, so the last test in a class also leaves its database open. The new FragmentSearchTest has the search screen store found users and reads them back through AppDatabase.getAppDatabase(mActivity).userDao(), which probably makes this more visible.

My plan is to turn the hook into an @After named closeDatabase. It gets the instance through AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()), closes it, and then destroys the singleton. One edge case: if a test never touched the database, the getter probably creates an instance only so it can be closed. That costs little and is harmless, but I want to check that getAppDatabase does not do heavy work when it builds one. I will rename the method, swap the Before import for After, add the RuntimeEnvironment import, and update the class comment.

The test to pin down is that a test storing users can rely on AppDatabase.getAppDatabase returning a new instance after the previous test's one has been closed. Whether the stored rows themselves are gone depends on whether the database is in-memory, and that still needs a look.